The day forecast screen opens on whichever city a separate forecast holder was told about. It does not follow the city the home screen is showing. Both the app and the screenshot test in ScreensTest have to fill that holder by hand for the pager to land on the right city. Opening the day forecast should start on the city currently paged to on the home screen, with no extra setup.

Right now ScreensTest gets the Day15ViewModel from the MainActivity's ViewModelProvider. It calls setForecast with a new Day15ViewModel.Forecast built from shanghai, the daily items and Locale.CHINA, and only then calls Router.openDay. DayFragment reads that forecast's city to choose the pager position. I'm changing DayFragment to take the shown city from WeatherViewModel.getCurrentCity(), a WeatherCityPresenter, and match its getCity() against the list. That means the test should stop building a forecast and instead put the home pager where it wants it. I'd rather fix the source than keep a second copy of "current city" that can drift out of sync with the home pager.

In this test the scene is set by calling setPage(1) on the activity's WeatherViewModel. That is probably the Shanghai page, given the cities saved earlier in the test, but I still need to check the order they are stored in. The Day15ViewModel and Locale imports go away. Edge case: if getCurrentCity() returns null, or the city is not in the list, DayFragment leaves the pager where it is. The screenshot should pin down that the day screen opens on the page the home was showing.